The null checks in the page change listener, and in related UI and cleanup callbacks, go through an unclear helper class, re.a_2, whose methods have one-letter names. It is hard to tell what each call asserts. The checks should read clearly and keep their current behaviour.

In the page change listener, a null viewModel on the PermissionRequester leads to a_2.E("vm") followed by throw null. The tabInfos list from tabsViewModel is passed through a_2.e before index i is fetched and handed to showTab. Going by how they are used, E probably throws for an uninitialized property and e asserts a non-null value. The names say neither. The same pattern shows up across the seek bar listener, the consent gate, the clean runnable and UiAction. There, a_2.i and a_2.h also appear, and they take the name string as their first argument.

My plan is to map each call to its kotlin.jvm.internal.Intrinsics equivalent. E becomes throwUninitializedPropertyAccessException and e becomes checkNotNull. i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue, with the value moved into the first argument and the name into the second. Renaming a_2 itself would leave the one-letter methods just as unclear, so I am not doing that. The throw null after the throwing call stays in place. Once no caller is left, the re.a_2 import goes away. A test should confirm that a null vm still throws before any tab is shown.